Two API calls build broken URLs. The radio list request puts an extra slash between the base URL and the path. The "like activity" request has a trailing space after the path. Because of this, loading the radio list and liking an activity probably fail or hit the wrong address. Both URLs should be well-formed.

Most requests in ApiClient join BASE_URL with a relative path that has no leading slash, for example "activity/likeActivity.jhtml". That suggests BASE_URL already ends with a slash, though I should confirm that where it is defined. The radio list call instead appends "/zbradios/list.jhtml", which probably gives a double slash in the path. The likeActivity call appends "activity/likeActivity.jhtml " with a trailing space. Depending on how sendRequest$default builds the request, that space is either rejected as an illegal URL character or encoded into the path, and either way the server likely won't match the endpoint.

The fix is to correct the two string literals to match the convention the other calls use. I could change sendRequest to normalize slashes and trim whitespace, but that touches every request for two typos. A simple check is that the final URLs for both calls equal BASE_URL followed by the exact path, with no "//" after the host and no whitespace. I should also scan other literals in this file for the same mistakes.